Leaving full screen doesn't fully restore the window. After full screen is turned on and then cancelled, the window still extends past the status and navigation bars, so content can sit under them. Cancelling full screen should undo everything that enabling it did.

Right now setFullScreen adds two window flags, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. cancelFullScreen clears only FLAG_FULLSCREEN. The comment even says the no-limits flag stays set. So after a round trip the window keeps laying out past the screen decorations, and the normal layout is never restored. The fix is to make cancelFullScreen clear the same combined mask that setFullScreen adds, so the two calls are exact inverses. I also need to update the comment in setFullScreen to say cancelFullScreen now clears both flags.

The obvious alternative is to stop setting FLAG_LAYOUT_NO_LIMITS at all. That would change how full screen itself looks, which is not what's being asked. One edge case: if some caller sets FLAG_LAYOUT_NO_LIMITS on its own, for its own reasons, and also uses these helpers, cancelFullScreen will now clear it too. Callers of both methods probably need a check for that. A test should call setFullScreen and then cancelFullScreen, and confirm that neither flag is left in the window's attributes.